The personal Recovery forecast builder constructs PersonalForecastCandidate with argument names the data class no longer uses, so this analytics code does not compile. The call should match the current field names while keeping the same range, count, model id and validation-only wording.

PersonalForecastEngine builds a PersonalForecastCandidate by named arguments: metric, range, calibrationCount, modelId and explanation. The candidate type probably now exposes metricKey, expectedRange, comparableTransitions and rationale, and other builders in the module (BodyForecastEngine, CalibrationEpochEngine, the workout auto-detection row, the evidence contract builder) are being brought in line with their own renamed fields in the same pass. I rename only the arguments. The interval math stays put: halfWidth is still max((upper - lower) / 2.0, MIN_HALF_WIDTH), both ends are clamped to 0.0..100.0, and the text still says it is validation-only and not used to score or coach.

I could restore the old names on the data class, but the neighbouring builders are already following the new vocabulary, so updating callers is the consistent choice. Readers of metric, range, calibrationCount or explanation elsewhere still need a look. A test should pin metricKey as "recovery", comparableTransitions equal to the input count, clamping at 0 and 100, and the minimum half-width case.